The audio player activity has several small lifecycle and state bugs. With no title and no uri, sharing "now playing" still produces the "listening to" sentence with an empty argument instead of nothing. Resetting a track's position from the context menu seeks the live playback to 0 even when the chosen track is not the one currently playing. The title blinker keeps running after the activity is destroyed. Service bindings are not tracked correctly, so the cache service can be bound twice, and a player bind that is still in progress is never undone in onStop. These should all behave correctly.

Right now describeNowPlaying builds shareText from title, artist, album, year and uri, and always returns getString(R.string.listening_to, shareText). When everything is empty, the caller gets a sentence with a blank hole in it. I'll return an empty string when shareText is empty and format only otherwise, and fix the doc comment so it says the text is empty, not the argument. Callers that check for emptiness probably expect this already, but that still needs a look.

In the context-menu reset, the branch that resets errorCount, turns off auto-play and seeks to 0 runs whenever isThisPlaylist and canPlayIndex(itemIndex) hold. The comment says this path is only for the service's current track, and any other track should only have its cached position cleared. So I'll also require AudioItem.areSame(playlist.getItem(itemIndex), audioService.getCurrentItem()). Other items then fall through to the cache-only path, which needs the bound cache service.

For the lifecycle: onDestroy cancels pendingTask but never stops titleBlinker, so I'll stop it when it isn't null. In onStart the cache bindService result is thrown away, which leaves cacheBound false and lets every restart bind again. Storing the return value fixes that, and it also stays false if binding fails. The cacheConnection callbacks probably set cacheBound too, and that should be checked for agreement. onStop only unbinds the player when serviceBound is true. A bind that started but hasn't connected yet (serviceBinding) leaks, so I'll unbind when either flag is set. Both flags are already cleared afterwards.

CacheSyncTask reads the activity's playlist and audioService fields from a background thread. Those fields can change or go null partway through, for example when the connection drops. Copying both into locals at the start of doInBackground gives the task one consistent snapshot. Tests should check four things: describeNowPlaying returns "" when there is no title and no uri; resetting a non-current track leaves playback position untouched; repeated onStart/onStop cycles bind the cache service only once; and stopping during a pending player bind unbinds it.